In the timing summary of ExperiorServiceClient, the nanosecond-to-millisecond divisor sits in a one-letter local, `t`, which says nothing about what it holds. Give it a name that states its meaning so the conversion reads correctly. The printed output must not change.

At present the timing block sets a local `t` to 1000000. It then divides the total elapsed nanoseconds by `t` to get `mstime`, and divides the per-event nanoseconds by `t` to get `msperevent`. The comment above it already says there are 1,000,000 ns in a ms, yet the variable name gives no hint of that. A reader has to connect the comment to the literal by hand. I am renaming the local to `nsPerMs` and updating both divisions. This matches a wider naming cleanup, for example `CONTEXT` becoming `context` in ConfigurationServiceClient.

I am keeping it a local variable rather than making it a class-level static constant. It is used only in this block, and this keeps the change small. A library constant or `TimeUnit` would also work, but it would be a larger change than this rename needs. The value, the integer division and the println text all stay the same, so the output should match exactly. No test is needed beyond checking that the output is unchanged and the code still compiles.